Every Robolectric test class repeats its own setup before each test. That setup signs the user out, puts Mixpanel in offline mode and registers Picasso's content provider. The copies have drifted apart, so some tests miss part of the fresh-app state. Every test should start from the same fresh state without having to declare it.

Right now the test classes (AnalyticsTest, AppUpdateTest, DebugMenuTest, PushNotificationTest and the login ones) each have their own @Before. Some of them reset SyravanData and also call MPConfig.setOfflineMode(() -> true). Others only reset the session. MyActivitiesTest is the only one that calls Robolectric.setupContentProvider for PicassoProvider. Every class already uses AppRule, and AppRule's before step already calls SyravanData.getInstance().resetAllData(). That makes the per-class reset redundant, and the other pieces depend on which class a test happens to be in.

A shared base class is one option, but a second place for setup would split it again, so I'll put everything in AppRule instead. Right after the reset it will register PicassoProvider under its authority and put Mixpanel into offline mode, so nothing reaches the network. After that, each test class can drop its @Before along with the MPConfig, Before and RuntimeEnvironment imports it no longer uses. AnalyticsTest still reads what Mixpanel tracked, so I need to confirm that Mixpanel still queues events while offline. Then I'll run the whole suite to check that signed-out starts hold everywhere.